The offset parsing helper in UtcOffsetFormats returns a value of an unclearly named type, y48, instead of the public kotlinx.datetime UtcOffset. Callers should get a proper UtcOffset from parseOffset. That keeps the API readable and makes the result usable wherever a UtcOffset is expected.

Today parseOffset runs the given DateTimeFormatter over the string with a ZoneOffsetQuery and casts the result to ZoneOffset. It then wraps that in y48, whose name is unclear. Any DateTimeException comes back out as a DateTimeFormatException. The wrapper type is the only problem. The parse, the cast and the exception translation all stay as they are.

The fix is to import kotlinx.datetime.UtcOffset and use it as both the return type and the constructed wrapper, presumably through a constructor that takes a ZoneOffset. I need to confirm that constructor exists and is reachable from Java. Call sites typed against y48 will have to move to UtcOffset, probably along with the lazy formatter fields such as isoOffsetParser. A test should check that parsing a valid offset string gives a UtcOffset equal to the expected offset, and that malformed input still throws DateTimeFormatException with the original exception as its cause.